The drawing-board action code no longer builds against the current graph, matrix-adapter and graph-factory APIs. The adapter's matrix, a graph's recorded data, and the factory that rebuilds graphs from recorded bytes are now reached in a different form, and the action manager still uses the old form. I want the action manager to compile again and to behave exactly as before. That covers touch coordinate conversion, rebuilding graphs from recorded commands, recording transforms and removals, and placing pasted graphs. Drawing, undo/redo and replay all depend on it.

Here is what the action manager does today. It converts each incoming MotionEvent into board coordinates by passing the inverse of the adapter's matrix to EventConvert.motionEventConvertTouchEvent. It rebuilds graphs by parsing GraphData from recorded command bytes and handing that data to GraphBuildFactory together with sourceLoader. It records transforms and removals by building each graph's GraphData. When it places a graph at a view point (x, y), it translates to that point, post-concats the inverse adapter matrix, and then routes the result through transformGraphEvent, so the recorded matrix and the on-screen state match.

All of that logic is still correct. What has changed are the declarations it depends on. The adapter matrix and the graph data are now reached through explicit getter functions rather than properties. The factory is now reached through its INSTANCE singleton rather than by calling parse on the type. Because of this, property-style access such as matrixAdapter.adapterMatrix and graph.graphData, and the bare GraphBuildFactory.parse call, probably no longer resolve.

One option is to add compatibility shims next to those declarations, such as extension properties or a static forwarding parse, so that callers can stay as they are. I would rather change the callers to match the declarations directly. The sibling actions (SelectAction, SelectTouchAction, EraseWritingAction) are moving to the same getAdapterMatrix(), getChildGraph() and getRenderMatrix() forms, and a shim would keep two ways of reaching the same member alive.

I need to keep the semantics identical. invert() must still produce a separate matrix, and the getter must return the adapter's live matrix rather than a stale copy. Both points need a check in the adapter's declaration. Otherwise the coordinate mapping and the paste placement would silently drift. Null handling stays as it is. This file treats matrixAdapter as non-null, and the other actions keep their safe-call chains.

The other actions need the same kind of update. That includes their uses of child graphs and render matrices, the dropped explicit type argument on EventBus.register, and graph ids now read as a property.

Tests should cover several cases. With an adapter that scales by 2, an ACTION_DOWN should arrive at the mode at half the view coordinates. Placing a graph at (x, y) should record a matrix that translates and then scales by 0.5. A graph rebuilt from recorded bytes should carry the same parentGraphId and data. A removal should be recorded before the listeners are notified, and listeners should still be called when there is no router record.